The video playback settings screen's binding class, VideoPlaySetBinding, still points at a layout resource named video_play_set. The layout has been renamed to activity_video_play_set, in line with the activity_/fragment_ prefix convention now used across the app's layouts. Until the binding follows the rename, the module does not compile, and the screen's inflate and bind calls cannot reach its three checkboxes. The binding's public API should stay exactly as it is, with only the layout it targets changing.

VideoPlaySetBinding is an abstract ViewDataBinding for the screen shown by VideoPlaySetActivity. It holds three checkboxes (vpsCbA, vpsCbN, vpsCbW) and an activity variable. Its static entry points are the deprecated inflate overloads, the bind convenience method and the deprecated bind overload. Each of them except the bind convenience method refers to R.layout.video_play_set; that method reaches it through the deprecated bind overload. With the resource renamed to activity_video_play_set, those references no longer resolve. The same rename is happening in sibling bindings: PreviewBinding now uses fragment_beauty_prv_banner, InboxMynewsBinding uses fragment_inbox_my_news_page, DevSeTransBinding uses activity_dev_se_trans, and ReviewActivityBinding uses activity_review_middle_layout.

I keep the class name VideoPlaySetBinding as it is, even though data binding would normally derive a different name from the new file name. Renaming the class would break every caller for no benefit, and the sibling bindings also keep their old class names. So the work is to repoint the inflateInternal and ViewDataBinding.bind calls at R.layout.activity_video_play_set. I also update the class Javadoc, which names R.layout.video_play_set, and the note on bind, which says the view must be the root of a video_play_set layout, so the documentation matches. Signatures, annotations and casts stay unchanged.

Any other lingering reference to R.layout.video_play_set still needs a search across the project. That includes setContentView calls in VideoPlaySetActivity and any generated mapper that pairs layout IDs with binding classes, since a stale ID there would fail at runtime rather than compile time. A test should inflate the binding and confirm that the three checkboxes are non-null. It should also check that bind succeeds on a root inflated from activity_video_play_set.